The stop editor's early-time check no longer fits the rest of the page. It uses an outdated state type and an old view-model call that drops the stop's time constraint. After a valid early time is chosen, the value and its constraint should be saved together, like the late-time path.

Right now the early-time lambda imports MutableState from app.core. Once the check passes, it clears the error through BaseEditStopPageController.writeTextState and then calls viewModel.setEarlyTime with only the time. The controller's helpers now take androidx.compose.runtime.MutableState, so this class should use the Compose type as its siblings do. The view-model save step also needs the constraint the time was checked against, probably so it can hold the two together. Because timeConstraint is nullable here, I fall back to TimeConstraint.none() rather than pass null into the view model. That keeps the view model's signature non-null and puts the "no constraint" choice in one place.

The order stays the same: the old error is cleared before the value is saved, and a null time still passes. The late-time lambda, the time-picker openers, the done click and the controller helpers need matching updates, and the view model's new entry point needs a look. A test should cover a missing constraint, a valid time, and a null time. In each case it should check that the error is cleared and that the view model receives both the time and the constraint.